Site permissions are stored per URL, so deleting a saved entry for one permission, say camera, also wipes that site's other saved permissions, such as location. Deleting a selection should remove only the chosen permission of each site and leave the site's other permissions as they are.

Right now DeleteResourcesByUrl walks the selected ResourceItems and, for each one, opens the writable database, deletes from Resources with only "URL=?", and closes it. A site can hold one row per permission type, so removing one selected entry also drops every other row under the same URL. The lookup and the status update are being keyed on URL plus PERMISSION_TYPE, so the delete has to match that key too. Otherwise the list and the stored rows disagree.

The fix is to add PERMISSION_TYPE to the where clause and pass resourceItem.permissionType next to the URL. I leave the per-item open and close alone, and an empty selection still never opens the database. The comment above the loop needs rewording. A test should insert two types for one URL, delete one, and check the other row survives. I should also check that permissionType is never null on items, since a null bind argument would probably fail.